The channel list click handler still calls the controller's old accessors for channel names, ids and per-index URLs. The controller's channel-list API has been renamed across the app, so this listener has to use the current accessor names to compile and keep listing channels.

Today ChannelListClickListener fills its dialog from controller.getChannelNameList() and controller.getChannelIdList(). For each row it fetches the URL with controller.getChannelUrl(i), using the 0-based index. The other listeners are being moved to loadChannelNames, loadChannelIds and getChannelUrlAt, and TvGuiController itself now calls loadChannelNames and getChannelUrlAt. The old names probably no longer exist on the controller, so this file has to follow. The simplest fix is to rename the calls. I don't want to keep old aliases on the controller, because that would leave two ways to reach the same lists.

The names, the URL lookup and the ids are all read at the same index i, so the three sources must stay parallel and the same length. A renamed method must not change the order. I still need to check that getChannelUrlAt takes a 0-based index like the old call did. The listener's own row number stays 1-based. A test should open the list and check that each row's name, id and URL match the same channel, and that an empty channel list still behaves sensibly.